The home screen no longer fits the shared ad, permission, remote-flag, preference and view-toggle helpers that the other screens now use. It still points at older packages, an older layout binding type and older names for the ad manager and listener calls. It needs to build against the current shared layer and the current home layout binding. Apart from one correction to the permission dialog, it should behave exactly as before. In the dialog, the handler for the default action and the handler for index 1 are attached to the wrong callbacks and need to swap places.

Today HomeActivity extends BaseActivity typed on NavControllerRef, and every view access casts getBinding() to that type. It reaches fields such as imvEnableControl, swEnableControl, llBackground and frAds. Remote flags come from top-level functions in an ads package. Preferences and toggle visuals go through extension functions (putPreference, setCheckState, setSwitchState). Broadcasts go through a LocalBroadcaster. Network and permission checks come from network and permission packages. The neighbouring screens, MainActivityV2, HomeFragment2 and AssistiveTouchActivity, are moving to ads.AdManager, permissions.PermissionChecker, utils.ViewUtils and the a_2.b0 network check. HomeActivity is probably the last screen still on the old names, so it has to follow.

I'm porting the file rather than adding compatibility shims in the old packages. The other screens already call AdManager.getInstance(), PermissionChecker.hasAllPermissions and ViewUtils.savePreference/setToggleIcon/setToggleState. Keeping two parallel APIs alive for one activity would only spread the split further.

The binding switches to MainLayoutBindingBase, and I use the typed binding property instead of casting. The field names differ completely, so each old view maps to a new one:
- llBackground becomes rowOne, llNightShift becomes rowSeven, llCustomizeControl becomes rowTwo.
- llSyviVik becomes rowFour, llDisplay becomes rowThree.
- imvEnableControl becomes iconTop, llEnableControl becomes iconRight.
- imvEnableNotification becomes iconBottom, llEnableNotification becomes iconSettings.
- llPermission becomes rowNine, imvSetting becomes iconLeft.
- llLanguage, llFeedback, llRateApp and llPrivacy become rowSix, rowFive, rowTen and rowEight.
- swEnableControl becomes iconHelp, viewControlOptions becomes rootConstraint.
- frBanner becomes bannerFrame, frAds becomes mainFrame, and the shimmer comes from nativeAdSlot.shimmerLayout.

This mapping is where a mistake could slip in. I have to keep every HomeClickListener index attached to the view that carries the same meaning, and the showcase target on the control toggle. The same views also need to line up inside the view-click handler, which I'm renaming to openItem; the chained comparisons there must use the same new fields.

A few call names change with the shared layer:
- showNative becomes showNativeAd, and isLoaded on the held interstitial becomes isReady.
- The app list now comes from n_2.I, mapped through ItemMapper.toSavedItem.
- The old listener override onAdDismissed becomes onAdFailed, to match what AdLifecycleListener probably declares now. The KDoc still talks about an ad closing, so I need to check whether that callback really fires on dismissal.
- Broadcasts go through the real LocalBroadcastManager, still via the applovin e_2.r helper for the control-center action.

The one intended behaviour change is in the PermissionDialog setup. The handler built with defaultIndex moves to host, and the index-1 handler moves to onLater. onSubmitFeedback and onRateApp stay on 2 and 3. I need to confirm in PermissionResultHandler that defaultIndex and 1 map to the host and later actions, because otherwise I'd be swapping them the wrong way.

Everything else should stay the same:
- Preferences are written before the broadcasts in enableAllFeatures and toggleControl.
- toggleNotification updates the view before saving.
- Interstitials keep the 30-second floor.
- A new interstitial is requested only when none is held.
- Native ads load only when all permissions are granted.
- The showcase flag is saved only after the showcase is shown.

A test should check each of these:
- Each clickable view opens the same screen or action as before.
- Both toggles flip their icon and preference and send the matching broadcast.
- enableAllFeatures sets all three keys and restores alpha 1.
- The ad container shows or hides depending on whether a native ad is held.
- Each dialog button now reaches the intended handler index.